When an activity or fragment does not supply its own view model, the base classes create one automatically. That automatic path should reliably build view models that take the Application in their constructor, whether the screen runs in the app or under Robolectric tests.

Today, when initViewModel() returns null, BaseActivity calls ViewModelProviders.of(this).get(viewModelClass(getClass())) with no factory. Which factory then does the work depends on the lifecycle library and on what the host provides by default. If it ends up being one that only calls a no-argument constructor, a BaseViewModel subclass that needs an Application fails to instantiate. I want the factory to be explicit: ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()). It handles Application-taking constructors and still falls back to plain construction for other view models. I am not writing a custom factory, because that would also mean handling arbitrary constructor shapes.

BaseFragment has the same automatic path and needs the same change, using activity.getApplication(). I should check that the activity field is always set before onViewCreated runs. Subclasses that override initViewModel() are not affected. A test should open an activity and a fragment that rely on the automatic path and check that each gets a non-null view model of the inferred generic type.